Event types are passed to the network's fireEvent, and matched in listeners, as bare integers such as 0, 5, 17 or 22. No one can tell what a call means without looking up the numbering, and one mistyped number would go unnoticed. The calls should name the event they mean.

In ProcWatchdog, the run loop calls SensorGraph.getNetwork().fireEvent(this, 17) in every round, including rounds where polling is disabled, and then sleeps, waking early if stop() or setReset() interrupts it. The 17 says nothing about what the event is. The same pattern runs through many other classes. Dialogs fire 0 after saving conversions, RyController fires 18 after a successful write, and DBApacheDerby fires 22 after a backup. Listeners such as DialogSettings and PanelConfigurationSensor switch on bare cases like 5, 22 and 24. I plan to reference the named constants on SensorGraphEvent instead, here BASE_CONNECTION, and add the import. Since they are compile-time constants, they still work as case labels.

The numeric values and the moment each event fires must stay exactly the same. Otherwise listeners that still compare integers would break. Each constant needs checking against the number it replaces, and so do the other files that still use literals. A test should pin each constant's value, and that ProcWatchdog still fires BASE_CONNECTION every round.